The register and reset-password screen still reads the failure code through the old accessor on RequestFailException. That exception now reports the server's status code the same way LzyResponse does, through its `s` field. The screen needs to keep showing its field-specific hints: phone not registered (104) and wrong captcha (112). It must also stay consistent with the other account screens and keep compiling.

Three failure callbacks in this activity handle a RequestFailException. Each one calls getErrorCode() and compares the result against a server code. The first turns 104 into the "手机号未注册,请前往注册!" hint on mUserNameText. The other two turn 112 into "验证码有误,请重新输入!" on mCaptchaText. The exception's code is now read through getS(), which matches the `s` status field that LzyResponse carries. The new CommonMe helper uses that same accessor in its onFail, and LoginActivity and BindPhoneActivity are moving to it too. I could keep getErrorCode() as an alias, but one name for the server status across responses and exceptions is clearer. So I only swap the accessor and leave the comparisons, texts and control flow untouched.

Other callers of the old accessor elsewhere in the project still need a look. A test should pin down two cases for this activity. A RequestFailException whose status is 104 should select mUserNameText and show the unregistered hint. One whose status is 112 should show the captcha hint. Other exception types should not reach these branches.